The publish-page test only covers picking "no location", because no place is ever served near her. The tests should be able to give the phone's geocoder real-looking Shanghai places, so the location picker lists them. The test can then pick one and check that the place is published with the post, not just skipped.

SocialTestSupport already has helpers that tests share: signing up a user, opening the social home on a tab, and waiting for conditions. What it lacks is a way to build the addresses a test hands to the shadowed geocoder, which tests reach through AMapLocationClient.geocoder(app). Without places, SearchNearActivity shows only "no location", so the place-publishing path goes untested. I'll add a static helper that builds an android.location.Address in Locale.CHINA. It takes a feature name, street line, district, latitude and longitude. Locality and admin area are filled in as 上海市 and the country as 中国, so every place reads like something the phone's own geocoder returns.

I'm putting it here rather than building Address objects inline in each test because PublishTest needs two places and other tests may want more. Keeping the fixed Shanghai fields in one spot keeps those tests short. A Shenzhen fix in another test builds its own address, so the helper stays tied to Shanghai, and its doc comment says so. PublishTest should load the hotel and the Bund into the geocoder and wait for the nearby list to fill past its loading footer. It should then pick the hotel and check that the place goes out with the post.